Map-reduce over thread data can be run directly by request 1215 or by running a stored scriptlet thread through request 1207, but no test covers either path. Both need pinned behaviour: same result from each, and a clean failure for an unknown thread id.

The existing tests in ThreadManagerTest exercise custom collection threads through the `template`, `save` and `admin.bramezo` helpers, but nothing checks map-reduce. I plan a test that stays self-contained. It registers template "820", saves three empty threads under bundle 49, and then counts them with a map that emits `bundleId` and a reduce that returns `v.length`. The ad-hoc request passes `collectionName` as a plain string and `query` as a JSON string. It should report `data.value` equal to 3.

For the scriptlet path I save one thread under bundle 48 whose body holds the same map, reduce and query. Here `collectionName` is an array and the query is escaped as a nested string. Running it by its id through 1207 should also yield 3. Keeping the scriptlet in a different bundle keeps it out of its own count. I still need to confirm that the server accepts both collection forms. Finally, a made-up id such as 999999 should return `success` false rather than throwing.